Four bank screens each carry their own copy of the "send verification code" button logic. Those screens are replace phone (old and new number), change bound card, the second replace-phone step, and unlock account. Each copy validates the phone, toasts "手机号格式不正确" on a bad number, restarts a 60-second countdown on the button, registers the callback and sends a typed code. The copies should live in one shared place so every screen behaves the same and future fixes land once.

Right now each activity's sendPhoneCode, or ReplacePhoneActivity's private send, does the same five steps. It checks Util.isPhone and toasts on failure. It destroys the old TimeCount, builds a new TimeCount(60000, 1000) bound to the clicked view as a TextView, and starts it. It calls CallBackUtils.setCallBack(this), then PublicConnector.sendBankPhoneCode with a type code: P05, C02, P06 or P03. The only real differences are where the phone comes from and the type string. PublicConnector already owns the request, so I'll move the whole sequence there. The helper returns the new TimeCount, or null when the phone is refused. It is generic over A bounded by both BaseActivity and BankCodeCallback. That way it can call toastShort and also hand the activity to setCallBack without casting.

Callers that keep a timeC field assign with "?: timeC". That preserves the old timer on refusal, which matches today, where the early return left timeC untouched. ReplacePhoneActivity must set sendingOld only when a timer came back. That is also unchanged, because before, the assignment sat after the validation. Imports now unused in the activities, like TextView and CallBackUtils, can go, but I should check each file's other uses first. A test should confirm an invalid phone yields null with no timer restart or request, and a valid one starts the countdown and sends the right type.